The sale search tab for a sub-estate is still written against the old session and list-view helpers. It reads the logged-in user through UserSessionManager, reaches the network manager through MainApplication.getContext(), and uses the list view's old load-more, prompt-text and prompt calls. The rest of the house-search screens are moving together onto one login-data holder, and onto the newer load-more list view and application accessor. This fragment has to follow them so the project builds, and so the sale tab sends the same city and user ids as the rent tab.

Right now HouseSearchSaleFragment gets the city id with UserSessionManager.getInstance().getUser().getCityId() when it builds a SubEstateSaleSearchRequest. It gets the user id, cast to int, through the same chain with getUserId(). Before each request it cancels the pending "searchRentHouse/searchHouseSellData.rest" call through NetworkManager.getInstance(MainApplication.getContext()). In onCreateView it attaches the load-more listener through listView.setOnLoadMoreListener, and when a load-more completes it calls setPromptText("没有更多了") and showPrompt(). The sibling rent fragment, the search fragment and both detail fragments are switching to LoginDataHolder.getCurrent(), with its cityId and userId fields, and the rent fragment also to the list view's loadMoreListener field and setHintText/showNoMore. Left as it is, this file would be the only caller of the old API.

The fix is a direct substitution that keeps the same shape as HouseSearchRentFragment. I read cityId and userId straight off LoginDataHolder.getCurrent() and keep the (int) cast on userId, because setUserId still takes an int. I could keep a thin wrapper around the old session manager for this one file, but that would leave two sources of truth for who is logged in. I assign the listener to listView.loadMoreListener and keep the ordering comment: it still has to happen after super.onCreateView, which is what sets listView. MainApplication.getInstance() replaces getContext() as the argument to NetworkManager.getInstance. I should check that it gives an application-scoped context of the same kind, so the cancel-by-key behaviour is unchanged.

Nothing else about the request changes. Pages are still 20 items, orderType stays 0, the cancel key stays the same, and the flag handling stays the same: 0 shows the full-screen progress, 1 stops the swipe refresh, and 2 with show displays the no-more hint. One edge case is that getCurrent() may return null before login. The old chain probably had the same exposure, and I am not adding a guard here. I still need to check the other users of UserSessionManager in the project.

For tests, I want one check that the built request carries cityId and userId from the current LoginDataHolder. A second check should confirm that a flag-2 completion with show true sets the hint text "没有更多了" and calls showNoMore. A third should confirm that scrolling to the end still triggers the load-more listener.